RoundLayout and the related custom views read their XML attributes through `R$styleable` arrays with positional names such as `attrIdsFirstTen`. Nothing ties those arrays to the view that uses them, so the wrong set is easy to read and hard to spot. Each view should read its own, clearly named styleable, so attributes stay correct and readable.

In RoundLayout's constructor, I pass `R$styleable.attrIdsFirstTen` to `obtainStyledAttributes`, then read entries by index: circle from 2 and radius from 3, with the per-corner values after that. The array name says nothing about which view it belongs to. RoundTextView has the same problem with `attrIdsSecondTen`, StrokeTextView with `attrIdsThree`, and SupportImageView with `attrIdsLastTwo`. I want each view to use a styleable named after itself, like `R.styleable.RoundLayout`. That means importing the normal `R` class instead of `R$styleable`.

The risk is the hard-coded indices. They only stay correct if each new styleable declares its attributes in an order that matches those positions, and I still need to check the attrs resources for that. Using the generated `R.styleable.RoundLayout_*` constants instead of raw numbers would be safer. For now I keep the indices and the order of the reads, because the per-corner fallbacks depend on `setRadius` running first. SupportImageView already imports `com.melvitix.tools.R`, so there I fully qualify `com.bravivan.chacha.R`. A test should inflate each view from XML and check that circle, radius, corner, stroke and image attributes come through.